The wait-receipt response handlers parse the order list using placeholder local names (ja, jsonObject2, jArray), so it is hard to tell which value is the list, which is an order and which is an order's product array. Rename these locals after what they hold. Behaviour must stay exactly the same.

In the search listener, the code pulls the "list" array out of the response and loops over it. For each element it casts it to a JSONObject, calls getString("order_id") and discards the result, and resets fragment.orderItems. It then reads the "product" array and deserializes it with gson through OrderItemListTypeToken. The loop logic is fine to leave alone. The only problem is that ja, jsonObject2 and jArray give no hint of what they hold. I'll rename them to list, order and products, which are the JSON keys and entities they represent.

The page listener has the same loop, so I'm applying the same names there to keep the two consistent. In NotPayFragment I'm renaming the two confirm-button locals as well. I am deliberately not changing behaviour. That covers the overwrite of orderItems that the existing comment describes and the get(0) log that assumes a non-empty product list. These are pure local renames, so no other code needs updating. A check only needs to confirm that parsing and logging give the same results for a sample response.